The callback names on the interface that list children use to talk to their parent list do not match what the calls actually do. Paging, opening, sharing and liking read like selection and navigation. Rename them so each name says what really happens and the code stops misleading readers.

Seven names on ContentActions misdescribe what their implementations in ListFragment do. hasNextItem returns requestParams.isHasMore() and hasPreviousItem returns isLoading(). clearSelection resets the child and fires another list request. showContentAt opens the item at an index, and showContent goes up to openContent, which ListActivity turns into shareContent. updateContentButton is probably the like toggle. refresh is only called from MapFragment.onMapReady. RecyclerListFragment's end-of-list check reads as "clear selection when there is no next or previous item", when it really asks for the next page.

I am renaming things, not changing what they do. The seven calls become isRequestPending, isComplete, openContentAt, toggleLike, onMapReady, loadNextPage and shareContent, and reload stays as it is. For the same reason, FragmentHost's openContent, onContentAction and trackEvent become shareContent, toggleContent and requestList. Those match HubActivity's signatures, so ListActivity can drop its pass-through overrides. Callers in ListFragment, RecyclerListFragment and MapFragment need updating, and nearby comments probably need a look too. Tests should confirm the behaviour stays the same. Scrolling to the last item with both flags false should still trigger a request. An item click should still open that position, and MapFragment should still pass -1 for content that is missing. A button click should share, and a long click should toggle.